When the catalogue owns now-playing on automotive, any event from the idle or paused radio player, such as preparing it, republishes the transport state as radio or podcast. That steals authority from the catalogue and changes what the car shows and which commands it accepts. Incidental state changes of a paused radio player should leave the catalogue in charge. Setting a new station or episode on the radio player should still take over.

Right now `publishRadioNowPlaying` in `RadioPlaybackService` republishes under RADIO_OR_PODCAST on every player event. Media item transitions, playing changes and state changes all reach it. So even `prepare()` on a radio player that is not playing flips authority away from CATALOG. I want to skip publishing when the current snapshot authority is CATALOG and the radio player is not playing. An explicit takeover should bypass that guard. I don't want to drop the other callbacks entirely, because a radio player that actually starts playing should still claim authority. The takeover comes from `onMediaItemTransition` when the new item is non-null. A null item means the playlist was cleared, and that should not steal authority either. I'm adding a `takeOver` parameter that defaults to false so the other callers stay as they are.

In the existing RadioServiceTest I first set an item on the player before the catalogue publishes, so the later transition is a real change. Then I check that `prepare()` leaves the snapshot at CATALOG, and that setting a different item moves it to RADIO_OR_PODCAST. The existing command assertions stay as they are.